The listener callbacks that ChannelIOProvider's builder wires up, along with the helper methods they call, use meaningless parameter and local names such as `i`, `i2` and `str`. Someone reading a disconnect path cannot tell which int is the close reason and which is the app-specific error code, or what a stream state value stands for. Please give these parameters and locals descriptive names so the error-handling flow can be read and reviewed without cross-referencing the interfaces. Behaviour, log output and call order must stay exactly as they are.

In the builder, the channel callback's onChannelClosed, onInputClosed and onOutputClosed each take `(Channel, int i, int i2)` and pass them straight to `handleDisconnectError` along with an event label. The ConnectionStateListener overrides take a bare `int i`. The timeout runnable keeps the log id in a local called `str`. On the receiving side, `handleDisconnectError(Channel, String str, int i, int i2)` logs the label and both codes, and `logD(String str, Object...)` forwards to `LogUtil.pLogDOrNotUser`. The code works. The problem is that nothing in the names says what the two ints mean, so anyone tracing a disconnect has to look up the callback interface.

I'm renaming rather than restructuring. The two ints become `closeReason` and `appSpecificErrorCode`. The label in `handleDisconnectError` becomes `event`, since it holds strings like "onChannelClosed". In `logD` the first argument becomes `format`, because that is how it is used. In the stream listener, `onError`'s argument becomes `error` and `onStateChanged`'s becomes `state`. The local in the timeout path becomes `logId`, matching the field it reads. I could introduce named constants for the `state == 1` check. But I don't want to assert what 1 means beyond what the existing log message ("stream disconnected while active") implies, and adding constants goes past a pure rename, so the literal stays.

Renaming parameters of overridden methods doesn't affect dispatch, and Java callers aren't bound to parameter names, so this is behaviour-neutral. The rename has to be applied consistently inside each body: `Integer.valueOf(state)`, the `state == 1` check, and both codes flowing in the same order into `handleDisconnectError`. Swapping the two ints by accident would be the one real way to break something. Some call lines get longer, so I'll wrap them. Log format strings stay untouched, so the output should be identical.

A test, if one is wanted, should check that a channel close is forwarded with the event label and both codes in their original order. It should also check that a disconnect on a different channel only logs. Finally, it should check that `onStateChanged(1)` while active still triggers `handleStreamError` and that other states don't.